The provider classes that build use cases from the dependency container take their container argument under the one-letter name `p`. In long constructor calls like the one that builds AcceptDeferredOrderUseCase from five lookups, `p.c().d(...)` repeats over and over, and nothing tells the reader what `p` is. We want the parameter of each provider's `invoke` to carry a descriptive name, so these factories read more easily and review more easily. Behaviour, lookup order and constructor arguments must stay exactly as they are.

NqAProvider implements `(j) -> AcceptDeferredOrderUseCase`. Its `invoke` takes the `j` instance as `p` and resolves five dependencies by calling `p.c().d(d_2(...), null)` once for each. Each call wraps the type argument of an anonymous `o_2` subclass and the matching class object. The arguments are positional in constructor order: DeferredOrdersApi, OrderAcceptanceApi, OrderStoreApi, LocationProvider, GetActiveOrderUseCase. The name `p` says nothing about its role. What `j`, `c()` and `d()` do exactly is unclear, but the parameter plainly acts as the resolution scope.

I'll rename the parameter to `scope` and update every use in the body. Nothing else changes: not the lookup expressions, not their order, not the null second argument. I keep everything on one line and leave the chained calls in place. Pulling them out into local variables or a helper would be a bigger restructuring and would risk disturbing the order-sensitive arguments. Renaming an overriding parameter in Kotlin is allowed. Callers see only the function type `(j) -> ...`, so the name has no effect on them, apart from a possible compiler warning if a supertype declares a different name.

The same rename applies across the sibling providers (PaymentVerifier, ClearSessionUseCase, KStoreProvider, GpBProvider and others) so the pattern stays consistent. Any remaining provider still using `p` needs a look. No behaviour changes, so compiling is enough. Any test that resolves AcceptDeferredOrderUseCase through the container should still pass, with all five dependencies wired in the same positions.